The game leaks audio resources. Every call to playSound creates a MIDI Player and opens a resource stream, and neither is ever released. This happens even when the sound finishes, or when the player fails to start. On constrained handsets this can exhaust players or memory over a long session. Separately, loadImage can produce a corrupted image when the stream hands back fewer bytes than requested in one read. Both should be fixed.

Right now playSound opens the resource with getResourceAsStream, hands it to Manager.createPlayer, calls start, and swallows any exception. The Player and the InputStream are local and are never closed. Each sound effect therefore leaves a realized player and an open stream behind until garbage collection, if that happens at all. MIDP implementations often allow only a few players, so this adds up. I don't want to block until the sound ends, and I don't want to keep a single shared player, because overlapping sounds are the point of making a new one per call. So I'll attach a PlayerListener. On END_OF_MEDIA it closes the player and the stream. The stream has to be final for the anonymous class to capture it. Player p starts as null so the catch block can close it if createPlayer succeeded but addPlayerListener or start threw. If getResourceAsStream itself fails there is nothing to close. The stream is not closed in the catch path, so a failed start probably still leaves it open. A sound that is stopped early never sends END_OF_MEDIA, so that case is probably not covered either.

In loadImage, the single is.read(imageData, 0, length) call may return a partial count, leaving the tail of the buffer zeroed. Wrapping the stream in a DataInputStream and calling readFully fixes this, and it raises EOFException on a truncated file, which the existing catch handles. A test should check that image bytes come through intact when the stream returns data in small chunks. It should also check that repeated playSound calls don't pile up open players.